Several places that pre-size a list from an iterable call the capacity helper through an unclear name, `kotlin.collections.n_2.S`. One caller also imports it under that name. The wanted outcome is that every such call goes through the standard `CollectionsKt.collectionSizeOrDefault`, so the code reads plainly and uses one consistent entry point.

In `initData`, the stored "SPORT_MODEL" string (default "1:2:6:4:5") is split on ":". An `ArrayList` is then sized with `kotlin.collections.n_2.S(items, 10)` before each piece goes through `Integer.parseInt`. The helper name is unclear, and the same call shape appears in the heart-rate handlers, the watchface presenters and the running-app lookup. One contact dialog even imports `kotlin.collections.n_2` directly, which means the other change is probably needed for that import to go away cleanly. Since `CollectionsKt` is already imported there, switching to `CollectionsKt.collectionSizeOrDefault` is the obvious single target. I could wrap it in a local helper instead, but the code already uses the library name alongside, so a direct call is simpler.

The default of 10 stays, and so does the sizing-then-fill loop. Capacity only affects allocation, so the contents are unchanged. A malformed stored value still throws `NumberFormatException`. The remaining callers in files I'm not touching here still need a look for the old name. A test should check that a stored "1:2:6:4:5" still yields the same five integers in order.